The settings screen content, like several other UI classes, stores its coroutine scope under a short type name that is hard to read, V2.c_2. Anyone reading the code cannot tell that this field is the screen's coroutine scope. The same goes for callback fields and interfaces typed with similar short names. These references should use the standard Kotlin coroutine and function types, so the code says what it holds. Behaviour must stay exactly the same.

SettingsScreenContent keeps a field named callbacks whose type is V2.c_2. The same type goes into its constructor and is read again in the About section, where a local copy is passed to composer.h(callbacks) to decide whether to recompute. Elsewhere the value comes from Layouts.scope, which returns the ScopeHolder's scope, and is then handed to Q2.y_2.q as the scope that launches a task. So the object is a kotlinx CoroutineScope, and V2.c_2 only hides that. I'll type the field, the constructor parameter and the local as CoroutineScope and add the import. The name callbacks is misleading too, but renaming it would touch more code than the type change needs, so I'll leave it for now.

The object itself does not change, so composer.h still compares the same instance, and the remember and recompute logic should behave as before. The change has to reach every producer and consumer together. That means Layouts.scope's return type, ConditionalContent, and PlayerControlCallback's constructor and its cast before the launch. Related G2.a_2, G2.c_2 and G2.e_2 uses become Function0, Function1 and Function2. PlayerControlCallback also needs invoke() in place of a(), or the override won't line up. RecordingStateObserver's Q2.w scope probably needs the same treatment, which I should check. Every other construction site of SettingsScreenContent still needs a look so it passes a CoroutineScope. A test should confirm that the About section still launches on the remembered scope and recomposes only when the scope, updateInfo or versionLabel change.